The server session handler is hard to read and maintain because several names say nothing. The constructor takes parameters called `vhost`, `s`, `h` and `h2`, so nobody can tell which argument is the secure flag, the host/port or the server without tracing the assignments. In `sessionIdle` the queued-message local is capitalised like a type name. `serviceAndRespond` calls its session-info argument `si`. I want these given clear names that match the fields and types they stand for. Nothing about how sessions are handled, queued or answered should change.

Right now the `ServerHandler` constructor takes `vhost`, `s`, `h` and `h2` and copies them into the fields `vhostName`, `secure`, `hostPort` and `server`. The `h2` name is the worst of these, because it holds the `IServer`, while `h` holds the `HostPort`. A caller reading the signature has to open the body to learn which is which. The plan is to name each parameter after the field it fills and assign through `this.` so the shadowed field is still the target.

Shadowing brings one subtle risk. After the assignments, the constructor body goes on to call `VHostSingleton.getInstance(vhostName)`. Today that name resolves to the field. Once the parameter shares the name, it resolves to the parameter instead. Both hold the same string at that point, because the field was just set from it, so the lookup gets the same argument. The same reasoning covers any later plain use of `secure`, `hostPort` or `server` in the rest of the constructor. I still need to check that nothing later in the body reassigns one of those fields and then reads it back by its bare name, because after the rename that read would see the parameter rather than the new field value. I could have avoided shadowing with names like `vhostNameArg`, but matching the field names with `this.` is the usual convention and reads best in the signature.

In `sessionIdle`, the local that holds the next queued message is called `RtmpMessage`. An upper-case identifier compared against null or passed to `handleMessage` reads like a type or a static reference, and it confuses anyone skimming the loop. I'm renaming it to `message` and changing nothing else. The loop keeps its shape: it calls `handleIdle` when the current item is null and `handleMessage` otherwise. Under the session lock it still records `wasIdle`, pulls `getFirstMessageQueue()` when the queue is not empty, and calls `decInHandler()` and breaks when a null item follows an idle pass. The early path that queues a null when `getInHandler()` is already above zero stays as it is.

`serviceAndRespond` uses `si` for the `RtmpSessionInfo` in many places: the protocol switch, the HTTP streamer adapter lookup, the second `getProtocol()` read for the response, the `isSSL()` branch, the close handling (`setOpen(false)`, `setClosed(true)`, `setClientId(-1)`), and the immediate-idle `addMessageQueue(null)`. I'll rename it to `sessionInfo` throughout the method. Since it is a parameter of a private method, no caller has to change. The protocol numbers, the content-length condition and the write paths stay exactly as they are.

Nothing outside this file needs to change. Constructor parameter names are not part of the Java call contract, so callers passing four positional arguments keep working. The log and property strings in these methods are left alone.

Tests should confirm that the refactor left behaviour the same rather than test new behaviour. A constructor test should check that each field holds the argument passed in the right position, especially that `server` gets the `IServer` and `hostPort` gets the `HostPort`. For `sessionIdle`, a test should queue a mix of real and null items and check that each is handled in order and that the in-handler count returns to its starting value. For `serviceAndRespond`, a response flagged as closed should leave the session info not open, closed and with client id -1. A response flagged for immediate idle should add a null to the message queue.